The prompt cards repeat the same sequence again and again: a Spacer between two texts, then the next text's Sentry-tagged modifier chained onto its own modifier. There is no single named helper for this, so the card code is hard to read. Give that step one readable shared helper.

ComposeOutlines already groups small shared compose steps as static helpers. One example is setKeyHashAndInit, which forwards to IntHashUtils.x. The prompt-card content builds a spacer between two texts, then takes the base modifier, tags it with io.sentry.compose.e.a using the card's tag, and chains the following text's modifier with then. I want that fused step expressed once and named for what it does. I'll add a static method that calls Spacers.spacer with the composer and the spacer's modifier, then returns e.a(base, tag).then(next). The order matters: the spacer is emitted first and the modifier is returned for the caller to use on the next text.

Other choices are possible. I could inline this at each call site. I could also split it into two helpers. Either way the card code would be longer, and a split would lose the pairing that the call sites depend on. The parameter order needs checking. The spacer modifier goes before the composer, and base, tag and next follow. Spacers.spacer is called with the composer first, so I should confirm its signature. The callers in the card content still need to be moved onto this helper, probably alongside the wider renaming of types in those files. A test should check that the spacer receives exactly spacerModifier. It should also check that the returned modifier equals the tagged base followed by next, in that order.